Both the sportsbook and user-common navigation directions classes each carry their own private copy of the same small NavDirections implementation that bundles named arguments. The duplication should go, with both modules sharing one definition from the common module so the behaviour stays identical and is maintained in one place.

Right now NavGraphHomeGeneralDirections in com.renbevia.sportsbooklightmodule nests a private ArgumentsDirections that takes an action id and a vararg of name/value pairs. It returns the id from getActionId and builds the bundle with bundleOf. The NavGraphHomeGeneralDirections in usercommonlightmodule has a word-for-word copy. If one copy is ever changed, say to handle a new argument type, the two can drift apart without anyone noticing. I'm moving the class into com.renbevia.betcocommon.util as a public class and keeping its constructor and behaviour exactly as they are. That way every factory in the companion objects that calls ArgumentsDirections(...) compiles without being touched.

Once the nested class is gone, both files import the shared one. They also no longer need android.os.Bundle or bundleOf. Both modules probably already depend on betcocommon, but I should confirm that in the build files. A test should check that the shared class returns the given action id and that each named pair shows up in the bundle, including null values.